The account job test helpers make every simulated click wait for a computed delay that carries a remembered last-click time from one test to the next. Robolectric restarts its clock for each test, but the app's fast-click guard keeps the time of its last click in a static. The bookkeeping exists only to stay ahead of that leftover value, which makes the helper harder to read and ties it to cross-test state. Each test should begin with the guard reset, as in a fresh process, so a click can simply follow the previous one by a second.

Today `click` idles the main looper for at least a second, or longer if needed to land a second past a static `lastClick` kept beside `SystemClock.elapsedRealtime()`. It then records the new time and performs the click. The extra wait is needed because the app's guard, probably `AuthUtils` with its static `lastClickTime`, compares against a value left over from an earlier test. Meanwhile Robolectric's restarted clock starts low again, so a plain one-second wait could still fall within the guard's window, and the click would be dropped. The helper copies state that really belongs to the app.

It is cleaner to clear the cause. `mainland()` already runs at the start of each test to reset another static, the distribution type, "as a new process does". Resetting `lastClickTime` to zero belongs in the same spot. I'll use `ReflectionHelpers.setStaticField`, since the field is probably private and the test shouldn't need a production hook. The field name "lastClickTime" and its long type need to be checked against `AuthUtils`. A wrong name would only fail at runtime, and a boxed type other than Long could too, so I'll pass `0L`. After that, `click` can idle a flat one second, and the `SystemClock` import and `lastClick` field go away. I'll also extend the `mainland()` doc to explain the new reset.

One edge case: with the reset at zero, the first click in a test needs the elapsed clock to be at least the guard's threshold past zero. Idling one second before the click should cover this, provided the guard's window is one second or less, which the helper's comment suggests. This depends on every test calling `mainland()` first, and I should confirm that they do. A useful test is two account tests run in sequence where both depend on their first click going through.